In the items card's "make key item" handling, the local variable for the row being promoted is named as if it were the old key item. A comment has to warn readers that the name is misleading. The code should read correctly on its own so future maintainers don't misread which item becomes the master.

Right now the handler takes the selected row from the model as a SchedulePropRef and calls it previousMaster. It loads all its properties and moves it to the top when selectedRow is greater than 0, then selects row 0. After that it loads its captions, passes it to updateParentCaptions, and shows the inaccessible-key-item warning if isAccessible() is false. Every use treats this object as the new key item. Only the name says otherwise, and a comment is there just to undo the name. Renaming the variable to newMaster fixes the source of the confusion, where keeping or expanding the comment would not, and the comment can then go.

This is a pure rename inside one method. The calls stay the same and happen in the same order: loadAllProperties, loadCaptions, updateParentCaptions, isAccessible, then the message dialog. Behaviour does not change. No test needs new assertions. Existing behaviour checks, such as the promoted row ending up at index 0 and the warning appearing for inaccessible items, should still pass unchanged.